The department page that opens after choosing a department on the 部门 wheel (for example 遵义市统计局) should list every article belonging to that department, whatever column it was filed under, and nothing from other departments. Right now nothing checks this, and the page may show only part of a department's articles or mix in other departments'. Users who pick a local bureau expect to see everything that bureau published in one place. I want this behaviour confirmed by a test that goes through the real picker flow.

The home-tab tests seed articles through `seedArticle(id, date, zambia)`. It always writes DepartmentID 15 and ClassID 3 into the `Article` store and returns nothing. So I cannot seed an article for another department or another column without copying the whole field list. Adding more parameters would touch every existing caller. Instead I make the helper return the `JSONObject` that `Store.add` gives back, which the `return` relies on. A test can then chain `.put("DepartmentID", "17").put("ClassID", "20")` on that one record. `JSONObject.put` returns the same object, so chaining works. It can throw `JSONException`, so the new test declares `throws Exception`, and the file needs the `org.json.JSONObject` import.

The test should drive the path a user takes. I seed the departments, then three articles. 31 is in department 17 under ClassID 3. 32 is in department 17 under ClassID 20. 33 stays in department 15. I open the main activity and wait for six tabs and for the `releaseaty_part_json` cache to exist, because the picker probably reads from it. Then I tap `id_rotat_imageView`, pick the first row in the popup's `wd_listview`, move the `city_view` wheel to index 1 (遵义市统计局, id 17) and press `select`. Finally I page to index 6, where the new department tab should appear.

Finding the page is the fiddly part. The pager keeps several fragments alive, so I look through the support fragment manager for a `VpSimpleFragment` whose `BUNDLE_PARTID` argument is "17" and whose view already exists. A fragment without a view has no list to inspect yet. I wait for it, then wait for its `main_list` adapter to report exactly two rows.

What the test must pin down: article 33 belongs to department 15 and has to be left out, and article 32 under ClassID 20 has to be included. A count of exactly two, together with the titles, covers both. I check titles by building each row with `getView` and reading `main_list_title`, and I assert 文章31 first and 文章32 second. If the page currently filters by a fixed column, or ignores the department, this test fails. The list code behind the page probably needs a look to make sure it queries by department alone.